The comment on `INIT_MARKER` in `PwdFragment` says click listeners read it to force class initialisation. Nothing in the app reads it, so the comment misleads anyone maintaining the fragment. It should describe the constant correctly. The nearby binding code could also be simpler, with no change in behaviour.

`PwdFragment` declares a static final `INIT_MARKER`, assigned in a static block. Its comment says click listeners read it so the class gets initialised. That claim is wrong: no code in the app reads the constant. I plan to reword the comment to call it a constant marker value that nothing reads. I will keep the field itself rather than delete it. Removing it could change when the static block runs, and I haven't reviewed everything that might depend on that. No other files change; only `PwdFragment` does. I still need to search the project to make sure no reference is left, or the new comment would be false in turn.

In the binding path, the code builds a `ScrollTwoImageBinding` into a local `inflate` and returns it on the next line. I'll return the new object directly. This keeps the cast of `view` to `NestedScrollView`, the argument order (generate image, then record image), and the fall-through when an image is missing. A test should check that the returned binding has that root and those images in that order, and that a missing image still reaches the existing failure path.